When the player's list is still loading, for example the queue opened from the bottom bar, the bottom player bar shows no spinner. It only reflects the view model's own loading state. The bar should show the spinner during a list load too, so the user sees that something is happening.

PlayerBottomBar reads its spinner condition only from playerViewModel.loadingState.value. A list load on the player is reported separately, through the view model's flags flow, and the second element of that pair marks a list loading. The bar never looks at flags, so while a list loads it looks idle.

The simplest fix is to OR the two conditions where loading is computed. I observe flags with collectAsState so the bar recomposes when the flag flips. Reading flags.value once, without collecting, would miss updates. I don't touch how loadingState is read or the lifecycle effect. I'll leave a short comment noting that the second of the flags is the list-loading one, since a pair's .second reads as unclear. The bar test probably also needs to cover the queue button opening the sheet with the list played, checking that more title nodes appear after the click.